The version checks around the WebView and file upload code in PlanInfoWebViewActivity compare Build.VERSION.SDK_INT against a bare 21. Such raw numbers are hard to read and inconsistent with good Android practice. The checks should use the named platform version constants so intent is obvious, matching the other activities.

PlanInfoWebViewActivity has two API-level gates on the literal 21. The first, in WebView setup, turns on setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on 21 and up. The second, in the file-chooser result handling, uses SDK_INT < 21 to choose the older mUploadMessage callback path. Both work, but a reader has to remember that 21 is Lollipop. The same pattern is spread across the app, with 21 in other WebView activities and 23 in the permission-dispatcher branches, so I am converting them all together rather than fixing only this file.

Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps both comparisons exactly as they are (>= in one place, < in the other). Runtime behaviour does not change on any API level. I am not adding a helper method, because the inline constant is already clear and is what lint expects. No new test is needed. A compile plus a quick check that the upload callback still fires on both sides of the boundary is enough.